The shared activity registry in the SDK keeps strong references to every Activity passed to `addActivity`. Finished screens therefore stay reachable from a long-lived singleton and cannot be garbage collected, so memory leaks over a session. Registering an Activity should no longer keep it alive.

`ActivityUtil` is a lazily created singleton whose `activities` map stores `Activity` objects directly under a string key. The singleton lives as long as the process. Any Activity put into it is therefore pinned, along with its whole view hierarchy and context, until something overwrites that key. That is the leak.

I am changing the map's value type to `WeakReference<Activity>` and wrapping the argument in `addActivity`. The registry still remembers the key, but it no longer prevents collection. The alternative of removing entries in each Activity's `onDestroy` depends on every caller remembering to do it, and a missed removal brings the leak back. Anything that later reads from the map has to call `get()` and handle null, because the referenced Activity may already be gone. I still need to check other code that reads this map. A test should register an Activity, drop every other reference to it, force garbage collection, and assert that the weak reference has been cleared.